BookLibrary2 no longer compiles against the current DaniMeError constructor. Its three database-failure paths build the error with named arguments that the constructor, as now declared, does not accept. Until this is fixed, the library cannot be built alongside the related download-list sync work. When a database operation fails, each of these paths must still report the same invalid-database error: app-internal category, book-library database code, invalid-database reason, and the invalid-database dialog message. That error goes to both analytics and the caller's error callback.

In three catch blocks, BookLibrary2 builds a DaniMeError using the argument names errorCategory, errorCode, errorReason and message. The values are ErrorCategory2.AppInternalError, ErrorCategory.BookLibraryDatabaseError, ErrorReason.InvalidDatabase and R.string.dialog_message_error_invalid_database. It then passes the result to AnalyticsTracker().trackError(it, null) and errorCallback(it). The related sync code is moving from Java-style getters to Kotlin properties, which suggests classes are being ported across languages. I infer that DaniMeError's declaration no longer accepts these names. It may be declared where Kotlin named arguments are not allowed, or its parameter names may differ. I still need to confirm which.

I could rename the arguments to match the new declaration. Positional arguments, however, work in either case, so I'll switch all three sites to pass the same values in the same order. The risk is ordering. The first three values have distinct types, so a swap among them would fail to compile. The message is a resource Int, though, so I must check that the constructor's fourth parameter is that message and that no other Int parameter comes before it.

Nothing else in this file needs to change. The analytics call and the callback stay the same, and so does the Log.e call in the third site. A test should force each of the three operations to throw. It should then assert that errorCallback receives a DaniMeError with the app-internal category, the book-library database code, the invalid-database reason and the invalid-database message resource. This confirms that positional ordering did not move any value into the wrong field.